The image edit screen's bitmap-load callback still uses the old scan-file API: it casts the activity's file manager to a concrete class, uses the old lookup method and reads a file-info flag that no longer means what it did. It needs to build against the relocated scan-file classes and keep marking items checked only once their file is ready.

Today, after the reset decision, the callback takes the item id from the adapter's items list and casts getScanFileManager() to ScanFileManager to call findScanFileInfo(key). If that returns a file whose ScanFileInfo.filterEnabled is set, it marks the ScanImageItem checked. The old ScanFileManager and scanner.fileinfo classes are going away. The sibling listeners are moving the same way: DispatchTouchListener already calls getScanFileManager().find(id) without a cast, and ScanItemClickListener now asks isFilterEnabled(step) for a single processing step. So the bare filterEnabled name no longer fits the whole-file state this check needs. In the relocated ScanFileInfo that state is, as I understand it, the isLoaded field.

I'll switch the import to the new ScanFileInfo, drop the cast, call find(key) directly, and test isLoaded. The null check and the ordering after the reset decision stay, so a filtered item's first load still rebuilds its matrix. A test should check that a missing or not-yet-loaded file leaves checked false, and a loaded one sets it true.